The in-place case helpers in ByteArrays carry numbered names (inPlaceVariant0 through 3), so callers cannot tell lower-casing from upper-casing or capitalizing without reading comments. Give them names that say what each one does, matching the descriptive naming wanted across the codec helpers.

Right now ByteArrays has four static methods that rewrite a byte array in place. inPlaceVariant0 shifts A–Z up to a–z. inPlaceVariant1 does the reverse. inPlaceVariant3 upper-cases only data[0] when it lies in a–z and the array is non-empty. inPlaceVariant2 runs variant 0 and then variant 3. Only the comments say which is which, and inPlaceVariant2 calling inPlaceVariant0 and inPlaceVariant3 reads as noise. I'll name them lowerCase, upperCase, upperCaseFirst and capitalize. That follows the descriptive names the Codecs helpers are getting, such as urlEncode and htmlDecode. I'm keeping the bodies exactly as they are, so behaviour doesn't change. That includes the empty-array guard in upperCaseFirst and the rule that only ASCII letters are touched.

This is a pure rename. Every caller of the old names elsewhere in the project has to be updated, probably including any tables or dispatch code that chooses a variant, and I still need to search for those. Tests should check that capitalize turns mixed-case input into one leading capital followed by lowercase. They should also check that upperCaseFirst leaves the rest of the array alone and accepts an empty array, and that non-letter bytes pass through every method unchanged.